Code that needs the on-device book library or the bookmark store cannot get either from the application object. Callers holding only the app have to reach into the service registry themselves. The application object should hand out both shared instances, so every screen uses the same library and bookmark data.

Today ComicsApp builds its services through AppServices and gives out a few of them. Its checkAccountStatus, for example, goes through AppServices.getAuthClient(this). The library side is being regrouped into a store that records which books are on the device. The registry is gaining lazily built, synchronized singletons for that store and for the bookmark store, and it exposes static accessors that take a Context. Callers such as BookItemView now ask the registry whether a book is downloaded. Anything that reaches these through the application object has no accessor yet.

I'll add two thin getters on ComicsApp that delegate to AppServices with `this`. I won't have the app build or cache its own instances, because that would split state away from the registry's single copies. Since the registry's methods are synchronized, concurrent first calls should still produce one instance. Callers that still use the old library service names probably need a look. A test should check that the app's getters return the very same objects the registry returns for the same context.